The pending-orders screen relies on three observer classes named OrderListPresenter3$1, $2 and $3. The names say nothing about which one handles refresh, which handles loading the next page and which handles deleting an order. Their bodies are nearly identical, so it is easy to wire the wrong one, for example appending instead of replacing on pull-to-refresh. These observers should have names that say what each one does. Refresh, load-more and delete must behave exactly as they do today. This matters so the fragment and presenter can be read and changed safely.

Today the fragment creates OrderListPresenter3$1 on refresh: it resets presenter.page to 0 and asks for offset 0 with 10 rows. On load-more it bumps the page, creates $2 and asks for offset page * 10. On delete it creates $3 with the presenter and the clicked position. $1 clears presenter.orders, refills them and calls onPendingRefreshed. It then sets setPendingRefreshEnabled to true when fewer than 10 items arrive, and on error it sets that flag to false. $2 appends, sets setPendingLoadMoreEnabled with the same under-10 test, and on error calls onPendingLoadMoreDone and decrements page. Nothing in the names tells these apart, and that is the whole problem.

I want descriptive top-level names: a refresh observer, a load-more observer and a delete observer, all tied to pending orders. I considered folding them back into anonymous or inner classes of the presenter. But the fragment constructs them directly and reads presenter fields, so separate named classes change the least. This is a pure rename. Each body stays as it is, apart from a stray blank line in hideDialog.

The trap is the mapping. The easy mistake is to rename $1 to the load-more name because of file order. That would silently turn pull-to-refresh into an append and leave page unchanged on failure. So the class called the refresh observer must carry the clear-and-refill body and the setPendingRefreshEnabled logic. The load-more one must carry the append, setPendingLoadMoreEnabled and the page decrement on error. The delete observer keeps its constructor taking the presenter and the position. I am not changing how it uses that stored index.

Beyond the fragment's imports and its three constructor calls, I still need to search the project for other references to the old dollar names. The presenter itself probably creates some of these observers. A test should check the following. A refresh with 7 items replaces the list and enables the refresh flag, while exactly 10 disables it. A load-more appends to the existing orders. A failed load-more decrements page, and a successful empty one does not. The delete observer is built with the clicked position.